The schedule list shows the wrong weekday for each entry. The weekday comes from when the schedule record was created, not from its scheduled day, so it can disagree with the year, month and day shown beside it. Each entry's weekday should match its scheduled date.

In SchedListFragment, the loop that builds each schedule formats the year, month and day from mList.get(i).getDay() with SimpleDateFormat. For the weekday, though, it sets the Calendar from getCreationtime() and passes calendar.get(Calendar.DAY_OF_WEEK) to Utils.weekDay. Unless a record happens to be created on the same weekday as the day it covers, the weekday is wrong. The comment there even says so openly. The fix is to set the Calendar's millis from getDay(), the same value the date fields use, and to reword the comment to match. The 1-for-Sunday to 7-for-Saturday mapping into Utils.weekDay stays as it is.

The same pattern appears in DoctorScheduleController and MainActivity, so I am changing those alongside this one so no screen still shows the creation-time weekday. A test should build a schedule whose creation time and day fall on different weekdays. It should then check that the weekday matches the formatted day. Calendar.getInstance() and SimpleDateFormat both use the default time zone, so the two should agree.